The registration view model's email validation has three problems. When the country or region hasn't been resolved, validation quietly returns and leaves the progress dialog spinning with no feedback. On a successful server check, the calls that set up login, store the registration object and move to the PIN screen run on a background thread, not the main thread. Work started on the view model's coroutine scope also keeps running after the view model is cleared. Users should get an error instead of a stuck dialog, navigation should be safe, and background work should stop with the screen.

The view model implements CoroutineScope, and its context is only Dispatchers.Default. Nothing ties coroutines to the view model's lifetime, so a launch that outlives the screen can still call back into a listener whose UI is gone. In makeEmailValidate, an empty regionCode or countryCode leads to a plain return, and the comment admits the progress dialog stays open. On the success branch the listener calls setLoginBy, setRegisterObject and goToPinScreen run on whatever thread the suspend function is on, probably Default. The error branch already switches to Dispatchers.Main before showing the alert.

I'm adding a SupervisorJob to the context and cancelling it in onCleared, before calling super. I want a supervisor and not a plain Job so that one failing child doesn't cancel its siblings or leave the scope unusable while the view model is alive. I could move everything to viewModelScope, but that would mean changing every launch site in this class. Keeping the CoroutineScope implementation is the smaller change. The stale comment on coroutineContext needs updating too. For the missing country, I'll call the existing dismissCurrentDialogAndShowToast with StringResourceIds.not_connected_server_error. It is probably already used for other connection failures, but I still need to check that it is safe to call from a background thread or switches to Main itself. The three success-path listener calls go inside withContext(Dispatchers.Main), to match the error branch.

One edge case: makeEmailValidate is internal and suspend, so a caller could run it outside this scope. Cancellation only covers launches on this view model. Tests should check four things. Empty regionCode or countryCode dismisses the dialog and shows the not-connected toast without touching the server. A successful result calls the three navigation methods on the main dispatcher. A failed result still shows the server message. After onCleared, a running launch is cancelled and never reaches the listener.